The announcement list inside the adapter has two problems. When the nested list is set up again, scroll handling piles up, so one scroll can fire several times. Also, if one bulletin in a response fails to convert, the whole batch is silently thrown away. I want each scroll handled once, bad bulletins skipped without losing the rest, and failures logged so they can be diagnosed.

In the view holder setup, the nested `rvList` gets a fresh `RecyclerView.OnScrollListener` every time the code runs, and nothing removes the earlier one. Holders get rebound, so listeners probably accumulate, and each scroll-state change, which likely triggers loading more announcements, fires once per stale listener. The simplest fix is to call `clearOnScrollListeners()` right before adding. Keeping a reference and calling `removeOnScrollListener` would also work, but it needs an extra field. That would only matter if some other code attaches its own listener to `rvList`, and I still need to check whether anything does.

In `onResponse`, the loop that turns each `Bulletin` into an `Announcement` sits inside a single try whose catch is empty. If one element throws, for example from a bad filename in `combinationAnnouncementImage` or a null field, the whole `temp` list is dropped with no trace. I'll wrap the body of each iteration in its own try/catch so one bad element is skipped and the others still get added. I'll also log through `LogHandler.LogE` in both that catch and the outer one. `adapter.addAnnouncement(input)` still runs after the try, as the comment says. A test should check that a response with one malformed bulletin still produces the valid ones, and that repeated binds leave exactly one scroll listener.